The server node's context-menu actions (logoff and its siblings) are not registered with the NetBeans actions system. Menus cannot be assembled from a declared folder with a fixed order and separators. The actions should appear in a consistent, declaratively ordered popup menu for server nodes.

LogoffAction is a ContextAwareAction built on AbstractAction. It ends the session on the selected server, drops its permissions and clears the node's children. It carries no registration metadata, so no layer folder knows about it, and the popup cannot be built from a folder in a defined order. I want to register it with @ActionID in the "Remote" category, @ActionRegistration using the bundle key LogoffAction.name, and @ActionReference under Actions/Remote/Server/Child at position 200. That places it after login at 100 and before refresh at 300. I use lazy = false because the class relies on createContextAwareInstance to carry the lookup, and a lazy proxy would probably lose that behaviour.

The sibling server actions get the same treatment, with separators before the portal and remove entries. Refresh is also referenced under the Group folder. Some things still need a look: the bundle key has to exist, and the server node has to read its actions from that folder. A test should check that the folder lists the entries in position order.